In the message fragment, the flag that makes only the first successful friend-list load auto-expand group 0 is named `has`, and one callback parameter is named `conversation1`. Neither name says what it means. They should be renamed to clear names so readers can follow the code without guessing, and behaviour must stay exactly the same.

The friend-list load callback calls `adapterFriend.notifyDataSetChanged()`. It then checks the boolean field `has`. If the field is false, the callback sets it to true and posts a delayed Runnable through a Handler to expand group 0. The comment above that check already has to explain what `has` is for, which shows the name isn't enough on its own. I'll rename the field to `expandedOnce` and update the comment to match. Its initial value stays false and the check-then-set logic stays the same, so only the first load expands the group. This is a package-private field in the fragment, so other files in the package could reference it, and I'll search to confirm.

In `notifyGroupMessage`, the `conversation1` parameter is probably left over from avoiding a clash that no longer exists. The method body is empty, so renaming it to `conversation` can't change anything. This is a pure rename with no change in behaviour. Compiling the project and checking that the list still expands once on first load is enough.